The unlock-chapter dialog binding has constructor parameters named differently from the fields they fill. For example, couponText is stored in adButtonText, topText in titleText and backgroundImage in bgImage. A comment has to explain the mapping. Anyone reading or calling the constructor can easily pair the wrong view with the wrong field. The parameter names should match the fields they populate, so the binding reads plainly and needs no mapping note.

Right now DialogUnlockChapterBinding's constructor takes backgroundImage, bottomText, couponText, couponValueText, freeUseText and topText. It assigns them to bgImage, buyText, adButtonText, adText, priceText and titleText. The class Javadoc warns that names differ, and an inline comment spells out the mapping. The comment is the only safeguard here, and it can drift out of sync with the assignments.

I'm renaming each of these parameters to the field it feeds: bgImage, buyText, adButtonText, adText, priceText, titleText. That lets both comments go, and the Javadoc shrinks to a one-line description. I am not reordering anything. The positions stay the same, and each new name sits in the slot of the old parameter it replaces, so callers passing arguments positionally get the same views in the same fields. The alternative is keeping the old names and improving the comment. That still leaves a mismatch a reader has to resolve by hand, so I'm not doing that. Parameters with no field, like adFrame, bottomGroup, buttonGuideline, buttonImage, costLayout and titleRed, keep their names. costText and rootView already match.

The same cleanup is going on in sibling bindings, such as DialogUnlockChapter2Binding and FragmentShelfBinding. I'm keeping this one consistent with those. A test should build the binding with distinct views and check that each public field holds the view passed at the expected position. That pins down that the mapping is unchanged. No caller can rely on named-argument style, even from Kotlin, since Kotlin does not allow named arguments when calling a Java constructor, so the renames break no calls.